The package list adapter is hard to read and maintain. Its item holder names the four action buttons btn41, btn52, btn62 and btn71, which say nothing about what each one does. The snapshot used for filtering is called productList1, which looks like a stray duplicate of productList rather than the full, unfiltered set. Anyone editing the click handlers or the search filter has to trace each name back to its purpose first. The names should describe the copy, WhatsApp, share and dial actions and the full list, with no change in behaviour. The sibling adapter should match.

Right now the adapter keeps two lists. productList is the caller's list, kept by reference so that publishResults can clear and refill it. productList1 is a copy taken in the constructor, and filtering always starts from it. A null or empty query restores that whole copy. Otherwise each title is lowercased and checked for the trimmed, lowercased query. The Javadoc on productList1 already calls it the full set, but the name suggests it is only a second version of productList. That is easy to misread when reasoning about which list gets mutated.

The holder has three ImageButtons, btn41, btn52 and btn62, and one Button, btn71. They are bound to R.id.button41 through button71. In onBindViewHolder, btn62 fires an ACTION_SEND intent, which is the generic share. btn41 puts the activation code on the clipboard through ClipboardManager. btn52 builds a second ACTION_SEND intent, which is the WhatsApp action. btn71 dials the code, but only when it contains "*"; an SMS instruction or "-" does nothing. The numeric suffixes carry no meaning I can rely on, and why they were chosen is unclear. A reader has to open each handler to find out which button is which.

I'll rename the snapshot to fullProductList. The holder fields become copyBtn, whatsAppBtn, shareBtn and dialBtn, and each listener assignment and findViewById binding follows the new names. I'm leaving the layout ids button41 through button71 alone. Renaming them would mean editing the item layout XML, and those ids are probably referenced from other layouts or the sibling adapter too. That would widen a readability fix into a resource change with more risk of a missed reference. The field name is what readers meet in the Java. The findViewById line is the one place where the meaningful name sits next to the opaque id, which is enough of a mapping. I'm also not touching the misspelled class name PacakagesAdapter, because that would ripple into every caller.

PacakagesAdapter1 has the same structure: a productList1 snapshot and the same four button fields, bound to the same click roles. I'll give it identical names so the two adapters stay parallel and a fix in one can be carried to the other by eye. Both files have to change together, or the codebase ends up with two vocabularies for the same thing. All the renamed members are package-private or private. I still need to search the project for any outside access to btn41 and the others, or to productList1, though I expect none.

There are no behavioural edge cases here, because nothing but identifiers changes. The filter's null and empty handling, the trimming, and the "*" check on the dial button all stay exactly as they are. The shared-reference handling of productList also stays untouched. I'm deliberately keeping this step a pure rename so that any review can confirm at a glance that no logic moved.

For verification, the main check is that the project compiles with no leftover references to the old names in either adapter. A test worth having pins the filter. An empty query should return every entry from the constructor snapshot, and a mixed-case query with surrounding spaces should match titles case-insensitively. It should also confirm that each button triggers its own action: clipboard for copy, a send intent for share and WhatsApp, and a dial only for codes containing "*". Then a later swap of names or listeners would be caught.